The /spawn command looks up the stored "Spawn" location twice per use: once to check that it exists and once to teleport the player. The player should be teleported to the location that was checked, with one lookup per command.

Right now onCommand calls LocationManager.getLocation("Spawn") in the null check and then calls it again as the teleport argument. That means two lookups for one command. Depending on how getLocation works, which I still need to check, it may read the stored config each time and build a new Location. The check and the teleport could also disagree if the spawn were cleared or changed between the two calls, leaving a null or different location handed to teleport. I'll look up the location once into a local Location variable, test that for null, and teleport to that same object. That needs the org.bukkit.Location import.

Behavior otherwise stays the same. A non-player sender still does nothing, a missing spawn still does nothing, and the command always returns true. One small difference is that the lookup now runs even for console senders. That is harmless, because the lookup only reads. A test should cover three cases. A player is teleported to exactly the stored location. Nothing happens when no spawn is set. A console sender is ignored.